The Article class has a number of redundant casts, and compiler and IDE warnings flag them. Lookups of the cached section, the home section and the creator roles cast results back to the type the manager methods already declare, such as Section or PersonArticleRole[]. This adds noise around code that is already hard to follow. Those warnings should go away and the code should read more plainly, with no change in behaviour: the same sections, home section, publication side effect and creator XML as today. The cleanup should cover the same pattern in ArticleManager.

In Article, the section getter returns sectionManager.getCachedSection(this.section) with a (Section) cast in front. When no section is cached, it walks the related sections and assigns the first one whose type is normal, default or forum, again through a (Section) cast. The home-section getter does the same thing. It casts getCachedSection, casts getSection for the first section with priority 1, and casts getSection for the single related section when homeSection is still null and secs.length is 1. getXMLCreatorData casts the result of getPersonArticleRoles to PersonArticleRole[]. These casts are probably there because the manager methods once returned a wider type and have since been narrowed. Now they only trigger redundant-cast warnings.

I want to delete the casts, not add local variables or @SuppressWarnings. The declared return types already say what the casts say, and suppressing the warning would hide the next real problem. Before each deletion I still need to confirm the declared return type of getCachedSection and getSection on SectionManager, of getPersonArticleRoles on ArticleManager, and the element type of secs. If any of them returns Object or a supertype, that cast has to stay or the code will not compile. Removing a true upcast or identity cast changes nothing at runtime, so null handling, the break after the first match and the publicationID side effect all stay as they are.

ArticleManager has the same pattern. getFossil on the introspector and select on the Fossil and cortex objects are cast to Fossil and Object[]. I will remove those casts in the same pass, after checking those signatures too. The (Reference)o[0] cast is not redundant and stays. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests for section, home-section and creator XML lookups still passing, pins down that nothing changed.